The header and inline comments in ActivityTask name methods that the code probably no longer calls: one on the news path and one on the town path. Readers who trust the comments look for names that don't match. The comments should describe what the code really does.

The file header says the news branch calls NewsSources.fetch on the calling thread and posts its result through runOnUiThread. The comment in the town branch says that a null PlaceLabel means applyPlace is not called. As far as I can tell, the methods involved are NewsSources.buildSources and savePlace. I still need to check both call sites to confirm this before I change the text. The cause is probably renames that never reached the prose. No behaviour is wrong. The problem is that the comments mislead anyone reading the kind dispatch or the casts of first and second.

I will change only the two names and leave the rest of the comments as they are. That includes the ClassCastException warning and the note that the other branches set view text directly. Nothing in the runtime changes, so no test can pin this down. A review should just confirm that each name in the comments matches a real method. A comment in another file has the same kind of stale reference to QuoteClient and UiUpdate, so I will fix it alongside this one.